The essay category view model is hard to read and maintain. It refers to its live data, its Rx chains, the config store and the load-state holder through short names whose meaning is unclear (x, l, o0, o, l0, n.a.a0.a.a, error(), resident), rather than the real androidx lifecycle and RxJava APIs. The neighbouring essay and home view models are moving to the standard names. This file should do the same, so it reads and builds against the real libraries. Loading categories and ads, selection, resident pinning and focus must all behave exactly as they do now.

Here is what the view model does today. It holds three list live data for selected categories, unselected categories and ads, plus a focus position, all typed as `x<...>`. Values are pushed with `.l(...)`. `loadCategories` sets the state to loading and takes the cached category request from `commonCache`. It runs the request on a background scheduler via `.o0(n.a.b0.a.b())`, pipes it through `RxUtils.parseJson` with `.o(...)`, and subscribes with `.l0(onNext, onError)`. The resulting disposable goes through `n.a.a0.a.a(disposable, disposables)`. `loadAds` follows the same shape for ad position 2, but without the `parseJson` step. Elsewhere the code reads `EssayConfigStore.essayConfig`, calls `stateView.error()`, and toggles `item.resident`. None of these names says what it is, and the sibling view models in the essay package are already being rewritten to `MutableLiveData`, `subscribeOn`, `compose`, `subscribe` and `postValue`. I want this file to match them.

The mapping is mechanical: `x` becomes `MutableLiveData`, `.o0` becomes `subscribeOn(Schedulers.io())`, `.o` becomes `compose`, and `.l0` becomes `subscribe`. For the disposable bookkeeping, the siblings use rxkotlin's `addTo`. Here I prefer `disposables.add(...)` around the whole chain, because it keeps the current wrapping structure and means I don't have to add imports. For the same reason I write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than importing it. Only the lifecycle import line changes. `parseJson` now needs its type argument spelled out, `BaseApi<List<EssayCategory>>`, because `compose` gives Kotlin nothing to infer it from.

The one real choice is what `.l` turns into. The Rx callbacks run on the io scheduler, and there is no `observeOn` to the main thread. `onCategoriesLoaded` reaches `updateCategories`, and `onAdsLoaded` publishes the ads, both from that background thread, so `setValue` would throw there. `postValue` works from any thread, so I use it everywhere, including `saveSelection` and the focus logic that probably run on the main thread, to keep the file uniform. The cost is that `postValue` is asynchronous and coalesces. Two posts to the same live data before the main thread drains deliver only the last one. That is harmless here because each post carries the current backing list, and the order across different live data is still selected, then unselected, then focus.

The ordering guarantees in `updateCategories` must survive untouched. Every item's resident flag is reset before the target is pinned at index 0. The unselected list is the API list with the selected instances removed, in API order. The pending focus is applied only after both lists are published. `loadAds` still fetches only when `adList` is null or empty.

Some renamed members need confirming against their owners. I need `EssayConfigStore.getEssayConfig()`, a `setError()` on `LoadStateLiveData` next to `setLoading`/`setSuccess`, and `EssayCategory` exposing `isResident` as a read-write property. I also need to check that `RxUtils` still exists, since the home view model uses `RxHelpers.parseJson`. If it doesn't, this call needs the same helper.

A test should run with an instant task executor and trampoline Rx schedulers so that `postValue` and `subscribeOn` deliver synchronously. It should check that a successful load goes from loading to success, puts the resident category first in the selected list, and leaves unselected equal to the API list minus the selected items. It should check that an unsuccessful response and a thrown error both end in the error state. Finally, it should check that requesting focus on an unselected category moves it into the selected list and posts the last index.